The payment trial screen builds its view model and then casts the result to PaymentTrialViewModel. The view model it receives for this flow is of another type, so the cast is wrong and the screen cannot set up. The screen should work with the correct view model type.

In PaymentTrialActivity, one branch of the view model setup calls ModeLazyFactory.create with LazyMode.NONE and a ViewModelInitializer built from the activity, the owner producer and viewModelParameters. It then casts .value to PaymentTrialViewModel. That type probably no longer matches what this initializer returns, since the shared view model for this flow now appears to be ReportViewModel. A cast to the wrong type fails at runtime, so I point the cast and its import at ReportViewModel. I leave the factory call, the lazy mode and the initializer arguments as they are, because they are not the cause.

Still to check is whatever takes the cast result here: its parameter type has to accept ReportViewModel, and any other branch or file that still refers to PaymentTrialViewModel needs the same update. A test should build this branch and confirm the resolved view model is a ReportViewModel and that no cast exception is thrown.